The login screen shows a "忘记密码" (forgot password) link, but tapping it does nothing. Users who have forgotten their password have no way to get from the login screen to the password-reset screen. Tapping it should open the reset flow. The login test should cover the whole path, starting at the login screen.

Today LoginActivity registers click handlers for its other controls, such as R.id.log, but nothing for R.id.forget. The view shows "忘记密码" and swallows the tap. FrogtActivity already implements the reset: phone entry, code request, new password, then MainActivity. It is simply unreachable from login. So the fix is one more listener in LoginActivity's setup, next to the existing ones, that calls startActivity with an explicit Intent for FrogtActivity. No extras are needed, because the reset screen collects the phone number itself.

The existing resetPasswordThenMainActivitySignsInWithTheNewOne test builds FrogtActivity directly, which is why it never noticed the dead link. I'll make it start from LoginActivity. It should assert that R.id.forget reads "忘记密码" and click it. Then it checks that the next started activity's component is FrogtActivity, and builds FrogtActivity from that same Intent so the rest of the flow runs on what login actually launched. The class comment should be updated to describe this path.